The Schedule tab shows its pages through a screen-specific page composable, while the Leaderboard, Explore and Watch tabs either render nothing or show placeholder text. Every navigation tab should render its configured segments with real content in a consistent way, and previews should use realistic mock tab configurations rather than bare enum values or empty tabs.

Right now ScheduleScreen passes pagerState, tabs, a bare Modifier and a positional false to SectionedScreen, then renders each page with ScheduleTabPage. Its preview builds the screen from AppConfiguration.NavigationTab.SCHEDULE. Leaderboard passes an empty content lambda, and Explore shows a "Fantasy Experience" text placeholder. Schedule works, but its page rendering is a one-off, so the other tabs have nothing equivalent to reuse.

I want each tab to route segments through a per-tab renderer in the shared tab components package. For Schedule that means a ScheduleSegmentRenderer, with the preview fed a mock schedule tab from the configuration package. The positional false is hard to read, and SectionedScreen's parameters are probably being renamed, so I pass userScrollEnabled = false by name and drop the default Modifier. I need to check that paging by swipe is still disabled for Schedule. I also need to check whether ScheduleTabPage is still used anywhere or can go. A preview or UI test should confirm that each schedule segment renders through the new renderer.